The energy bar widget in the battle GUI is hard to follow because its two sprite fields are called spriteActor and spriteActor2, and the per-frame easing uses a local named width2. A reader has to trace the asset names ("energybar" and "energybar2") and the positioning code to work out which sprite is the frame and which is the fill that grows. I want these names to say what each sprite does, so that future edits to the easing, pulse or scaling logic touch the right actor. Behaviour must stay exactly the same: position, scale, easing speed and pulse.

Right now GUIEnergyBar holds two SpriteActor fields. spriteActor is loaded from "energybar", centred on the group origin and scaled to 0.7. spriteActor2 is loaded from "energybar2", offset by (-4, +3) so it sits inside the first one, scaled the same way, and its width is read into fullWidth before it is zeroed. In update, the code compares targetWidth with spriteActor2's width, moves that width by speed * delta, and clamps it. On the change into the moving state it adds a forever alpha pulse to spriteActor. While moving it scales both sprites to 0.8, and it drops them back to 0.7 and clears the pulse when motion stops.

So spriteActor is really the frame and spriteActor2 is really the fill. Nothing in the names says so, which is the whole problem. The comments already speak of "the fill" and "the frame", but the identifiers don't match that wording. Someone changing the pulse could easily put it on the wrong actor. The local width2 carries the same vagueness into the easing loop.

I'll rename the fields to frameActor and fillActor, and width2 to fillWidth. I considered keeping the fields and adding comments at each use. That leaves the mismatch in every expression, though, and the comments are already there and haven't helped. I also considered pulling the two sprites into a small helper type. That is more structure than a private rename justifies, and it would risk moving the setScale, centerOrigin and setPosition calls around. Both fields are private, so other classes can't reference them by name and nothing outside this class needs to change. A plain rename inside the class is the smallest correct step.

The tricky parts are the ones a careless rename could alter. The order of operations in the constructor matters. fullWidth has to be read from the fill before setRegionWidthAndWidth(0) zeroes it, and the comment says exactly that. The actors must also be added to the group in the same order, frame first and fill second, so the fill draws on top. In update the two branches stay independent `if`s. After the first branch runs, the value is clamped to targetWidth, so the second condition is false, and the existing comment that at most one branch changes the width in a frame still holds. The oldMoving check that keeps forever-actions from stacking must keep applying to the frame actor only. The clearActions call must keep targeting the frame too. The fill never gets actions, so clearing it would be harmless but would change what the code says.

The same kind of cleanup is happening in nearby classes, including TitleScreen's logo, SuperAttackUse's effect actors and BattleControl's energy position locals. BattleControl only uses getGroup() on the energy bar, so it isn't affected by this rename. I'll still grep for any reflection-free direct access to these fields just in case, though being private they shouldn't have any.

There's no new behaviour to test, so a test should pin down that behaviour is unchanged. After construction, the fill's width should be 0 and the group should be invisible. After enough update calls with a target above zero, the fill width should equal targetWidth exactly, without overshooting. While moving, both actors should be at scale 0.8, and the frame alone should carry exactly one action, not one per frame. Once motion stops, both should be back at 0.7 and the frame should have no actions left.